Ticking the read-only box in Settings and saving has no effect on the insert screen: its stamp pickers (type, edge, watermark, print type, colours) stay usable. The saved setting should control them, so that read-only really means read-only. A test should confirm that after saving the setting, those pickers come up disabled.

Right now the insert screen's `cAllowed` in `MascheraInserimento` comes from a `readOnly` field on `InsertCoinDetails`. The result handler in `ActivityResultHandler` also checks `owner.readOnly` when it re-enables the panel. That field has no tie to the saved CHECKREADONLY setting, so the config screen's checkbox never reaches these controls. Keeping the field and copying the setting into it at some point would leave two sources of truth that can drift apart. I'd rather read `GraphConfig.isReadOnly()` directly in both places and drop the `readOnly` field, which also lets the compiler flag any other place that still uses it.

The test goes in `DesktopMenusTest`. It opens the desktop, goes to Settings, ticks `readOnlyCheckBox` and fills in the reference value and sub-collection, probably because save needs them. Then it saves and drains pending work. It opens the insert screen from the first desktop menu entry and asserts that `btnTipologia`, `btnBordo`, `btnFiligrana`, `btnTipoStampa` and `btnColori` are all disabled.